Several response handlers cast the result of `JSONArray.getJSONObject(i)` to `JSONObject`, but that call already returns a `JSONObject`. This produces redundant-cast warnings and clutters the parsing loops. The casts should go, with parsing behaviour left exactly as it is.

In `MyCardTypeHandler`, two loops parse the response: one over `jsonCardArray` and one over `jsonCouponArray`. Each takes an element with `getJSONObject(i)`, explicitly casts it to `JSONObject`, and then reads fields such as "store_logo" through `JsonUtil.getString` into a `ProfileInfo`. Since `getJSONObject` is already declared to return `JSONObject`, the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the type, the exception behaviour of `getJSONObject`, and the loop bounds (`listLength` and `length`) unchanged.

I'm not replacing these calls with `opt`-style accessors or reworking the loops, because that would change how missing or malformed entries are handled. `MyCouponTypeHandler`, `MyCouponHandler` and `AccountDetailsHandler` contain the same cast and get the same cleanup. Any other handlers probably still need a search for the same pattern. No new test is needed; the existing parsing of card and coupon lists should produce identical `ProfileInfo` entries.